The VPAID wrapper script served as vpaid.js delivers native calls to the host out of order. When a creative fires several events in quick succession, such as start, duration change and volume changes, the host receives the queued ones newest-first instead of in the order they were made. Separately, when the creative fails interface validation, the wrapper cannot report rejected commands at all, because it has nowhere to queue them. Calls should always reach the host in the order made, including for a wrapper built with an invalid creative.

The VPAIDWrapper constructor in the served script runs checkVPAIDInterface first and returns early when the creative is invalid. Only after that does it store the container, slot and videoSlot and create nativeCallQueue and nativeCallInFlight. A wrapper built around a bad creative therefore has no queue. Any command that later tries to tell the host it was rejected fails when it reaches for the queue, instead of sending its message. The dispatcher that sends the next call takes it with pop(), so it removes the most recently queued URL. The first call goes straight out while the rest wait. After that, each nativeCallComplete sends whatever was queued last, and the host sees events in reverse.

The fix is small. I create the queue and the in-flight flag at the top of the constructor, before validation, so even a rejected wrapper can report through it. I leave the other fields where they are. I replace pop with shift so the queue drains from its front. Reversing the push side with unshift would also work, but push plus shift is the plain FIFO reading and matches how calls are enqueued. I also update the comment above the script so it says the queue is set up first and taken from its front.

A test should run the served script in a JS engine with a window whose location setter records each URL. With a valid fake creative, firing several events should send only the first. Each nativeCallComplete should then release the rest in the order they were raised, and nativeCallInFlight should end false. With an empty object as the creative, a rejected command should still produce exactly one native call.